The suspend blocks in this area, FolderLoadSuspend among them, return and resume with a project-local unit value, core.UnitValue. Other callbacks use still other unit types. They should all use the standard kotlin.Unit so the code reads consistently and every completion value is the same type.

FolderLoadSuspend returns core.UnitValue.INSTANCE at the end of its state machine. Its create method is typed as ContinuationHandle<core.UnitValue>, and invoke starts the work with invokeSuspend(core.UnitValue.INSTANCE). Elsewhere in the project the same idea is spelled TQ.oG_2.Unk or VoidResult.INSTANCE, so one value has several names. Anything that compares a completion against a unit instance could disagree depending on which one a block picked. The plan is to move everything to kotlin.Unit.INSTANCE, typing create as ContinuationHandle<kotlin.Unit>. I prefer that over standardizing on core.UnitValue because other classes already move to kotlin.Unit, and it is the type callers of these lambdas probably expect.

Only the unit references change here. The early return of status when copyItemsTo suspends stays as it is, and so do the double casts in create. ListCollector, ShowDialogSuspend, ResultHandler, ListUpdateHandler and the other unit-returning callbacks already have the same replacement. Core.UnitValue's remaining uses still need a look. A test should check that the block completes with kotlin.Unit.INSTANCE.